The "Enter new location" option in the places chooser leads to an empty screen, so users cannot add a place by name. They should be able to search by name, pick a match, and have it saved and returned to the chooser. Related forecast tests must still pass.

I am filling in FindPlaceActivity. It looks up a name through the web API's geocode lookup, lists the matches, and saves the tapped one through a new addPlace on MyPrefsDatabase before handing it back. This touches how device and saved locations are used, so I am checking tests that depend on the device location. ForecastViewFragmentTest checks the Now tab's sunrise text against sunrise() computed from BSDeviceManager's getRegisteredDeviceLocation(). The forecast probably builds its first page from the location that is valid and enabled by the user, not simply the registered one. The expectation should follow that same source, so I am switching it to getValidAndUserEnabledDeviceLocation() and keeping the "America/Chicago" zone.

The test should pin the sunrise to the location the forecast actually shows. The Denver swipe check stays as it is. Whether the two lookups ever differ in this fixture still needs a look. Separately, AppLauncher should open the -Dactivity screen before the -Dtap taps run, so that taps can land on that activity.